After recording, IndexActivity copies the video and thumbnails into the video directory through an unclear `com.google.common.c.h` class and its `b` method. That name should not be relied on. The copy should go through Guava's public file-copy API, with the same file names and the same error toast.

Today IndexActivity imports `com.google.common.c.h` and calls `h.b(source, target)` twice. The first call copies the recorded video to `video.mp4` in `VideoStorage.getVideoDir(activity)`. The loop then copies each image path to `i.png` (0.png, 1.png, ...). Any IOException shows the "视频存放失败" toast. It is unclear what `h.b` is, and a name like that could stop resolving whenever the Guava dependency changes. The documented equivalent is `com.google.common.io.Files.copy(File from, File to)`. Its signature is File-to-File and it throws IOException, so the existing catch still covers it.

I am swapping the import and both call sites and changing nothing else: the target paths, the loop bounds and the error handling stay as they are. AddressDetailActivity and TagsListActivity use the same helper the same way and need the same switch, so no `c.h` import is left behind, and MyTravelActivity's `Files.b` calls move to `Files.copy` as well. A test should record once with several images and check that `video.mp4` and `0.png` through `n-1.png` exist with the source contents. It should also check that a missing source file still produces the toast.